The operation-hours binding, like several other generated bindings, depends on a local `adapters.TextBindingAdapter` and calls `mapBindings` with an outdated argument list. It should build against the standard androidx data binding library. Then the bindings compile and behave consistently with the library's own adapters.

Today `OperationHoursBinding` imports `adapters.TextBindingAdapter` and uses it to set the open/close hour text on `secondView` when bits of mask 13 are dirty. Its secondary constructor calls `ViewDataBinding.mapBindings(root, 3, null, null)`. The androidx `mapBindings` overload takes a `DataBindingComponent` as its first argument, so this call probably does not match the library signature. I'll pass `null` for the component and keep the slot count of 3 and the two null arguments as they are. I'll also switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text.

Sibling bindings get the same treatment: `k` becomes `mapBindings`, `l` becomes `onFieldChange` with the object before the field id, and `_internalCallbackOnClick` becomes `onClick`. Any leftover references to the old adapter package still need a look. A test should inflate the layout and check that the hour text reaches `secondView`.